In the video tab, the controller's fade countdown never finishes: it keeps rescheduling itself every second, and each tap on the controller area starts another endless chain. The elapsed and remaining time labels also keep ticking after the library screen closes. The countdown should end once it runs out, and the labels should stop updating when the library closes.

Right now `runnable` steps `countDown` from 3 down to 0 and then resets it to 3. Its finally block always calls `handler.postDelayed(this, 1000)`, so the chain never ends. `controllerHolder`'s click listener calls `runnable.run()` directly, so every tap adds another self-reposting chain. `timerRunnable` also reposts itself from a finally block, and only removing its pending posts stops it. `onDestroy` needs to remove those posts from `timerHandler`. I'm rewriting `onDestroy` anyway, and I also need to confirm that the path and position saving it already does still works there.

I'd rather have the countdown chain end on its own than cancel it at each call site. So the repost happens only while `countDown != 3`: once the count cycles back to 3, the chain stops. This probably also lets extra chains from repeated taps die out, since they share the count. The test opens the library and takes the video fragment at pager position 3. It clicks the first list item, taps `controllerHolder` twice, and idles the main looper for ten seconds. It then checks three things: `handler` holds no `runnable`, `timerHandler` still holds `timerRunnable`, and after pause, stop and destroy, `timerRunnable` is gone.